In the HD wallpapers screen, tapping a wallpaper that Picasso does not already hold in memory sometimes leaves the preview dialog spinning forever. Pressing "set wallpaper" in that state can silently do nothing. A preview whose image fails to load also keeps its progress bar showing indefinitely. The preview should reliably show the image when it arrives, and setting the wallpaper should actually apply it. A failed load should stop the progress indicator and show the error image. If the wallpaper cannot be applied, the user should be told rather than left guessing.

Right now the preview dialog in ActivityHDWallpapers passes a freshly built ImageLoadCallback straight into Picasso's into(), and the set-wallpaper path passes an anonymous Target the same way. Picasso keeps its targets only through weak references. Nothing else holds these objects, so a garbage collection before the network image arrives lets them be collected, and the result is dropped. Images already in the memory cache are delivered synchronously, which is probably why page-one wallpapers work and later pages do not. Separately, onBitmapFailed in ImageLoadCallback is empty, so a failure never hides the progress bar. The IOException from WallpaperManager.setBitmap is only printed.

The fix is to keep strong references to both targets in fields on the activity, imageLoadCallback and wallpaperTarget, for as long as their loads are pending. I could turn the targets into ImageViews and let Picasso handle them. But the callback must toggle the progress bar, and the wallpaper path needs a Bitmap rather than a view, so fields fit better. Each new click overwrites the field. That means an earlier pending load may be dropped, which is acceptable because only the latest dialog matters. onBitmapFailed should set the bar to GONE and show the error drawable. The IOException branch should raise a Toast before dismissing.

The test needs to exercise the weak-reference path deterministically. I open an item from page two so it is not in Picasso's memory cache, call System.gc() right after, and wait for the progress bar to become GONE. Before setting the wallpaper, I invalidate the URL in Picasso so that the set path also goes through a real asynchronous load, then gc again. I then assert that the system wallpaper's first pixel is the expected brown. Finally, clicking a hit whose image does not exist must still end with the progress bar GONE. Hits are built through Gson into PixabayHit, pointing at the test server URL.